The confirm-buttons binding class cannot be read against the data binding library. Its constructor takes a component type named f_2, maps views through a helper called l, and schedules with p(). Its overrides are called f, h, m and u, and an inline comment refers to f() as well. None of these names match the library's ViewDataBinding API, so it is unclear which framework hook each method implements. The class should use the library's standard names and types and keep exactly the same binding behaviour. The sibling binding classes need the same treatment.

Today the constructor passes the root and a slot count of 3 to ViewDataBinding.l. It hands the cancel and next buttons from slots 1 and 2 to the ButtonPairBaseBinding super constructor and clears the root card's tag. It then sets mDirtyFlags to 0x2 and calls p(). f() zeroes the flags, h() reports whether they are non-zero, m() always returns false, and u() accepts variable id 1 without storing it. Behaviourally these are executeBindings, hasPendingBindings, onFieldChange and setVariable, with mapBindings and requestRebind on the library side and DataBindingComponent as the component type. The terse names hide that mapping. They also only work as overrides if something declares them under those names, so the library's own scheduling probably never reaches them.

I could add correctly named methods that delegate to the short ones, but that doubles every entry point and leaves the confusing names in place. Renaming in place is simpler. It keeps the bodies identical: the same 0x2 first-bind bit, the same three slots, the same id-1 handling. I also update the comment that mentions f() so it names executeBindings().

The same renames apply to CancelNextBinding, LanguageSelectBinding2 and ImageTextBinding so all bindings agree. The base classes such as ButtonPairBaseBinding probably still need a look to confirm they extend the library's ViewDataBinding and match these signatures.

A test should pin down three things. Right after construction, hasPendingBindings is true. After one executeBindings call it is false. setVariable returns true for id 1 and false otherwise, and onFieldChange returns false.